After post-loan management data is committed, the loans' list in the Me menu's post-loan entry should also show that loan's data as 待审核, just as its own collection list and its detail already do. Otherwise users get conflicting status screens for the same data. The test for committing data should confirm this, with seed records that match what the backend really returns for a loan.

The commit scenario in the post-loan test already checks two places. The collection list, reopened from its own intent, shows 待审核 in `tv_data_status` for row 0. The reopened detail still holds the file. The top-level list, `PostLoanManageListActivity`, is never reopened after the commit, so its status for the loan is not checked. The loan_list seed also lacks the record that ties a loan to its post-loan data: it carries a `loanManagerStatus` but no `loanManagerSerialNo`, while the information_list seed names "DH-01". A list row that resolves or refreshes its status through that serial number therefore has nothing to match. That is probably why the status could disagree between screens.

I will give the loan_list seed `loanManagerSerialNo` "DH-01" so it matches the information_list record, as the real backend would. After the commit, the test reopens the loans' list through `openMeMenu(CODE_POST_LOAN)` and asserts 待审核 on its row at position 1. It goes through the menu rather than reusing an earlier instance, so the list is rebuilt from the backend. I still need to confirm that position 1 is really the seeded loan's row and not a header or another entry. Any list code that reads the serial number, and the other status paths, still need a look so that all three screens agree.